The phone tests keep repeating the same setup steps: get from the menu through the map into a task, lay a mine under the boat, and finish the minefield. The copies across several test classes use the same row formula and scroll offsets. Each copy is a chance for drift and makes the tests harder to read. I want each test to state what it means in one step per scenario.

In RulesTest, the mine-and-torpedo test reaches task 4 with atMenu, toMap and toTask(4). It then works out the boat's row from boatY with (boatY + 31 - 87) / 32, lays a mine there, sets mapX to 0, and later lays a mine at row 6, column 74 with mapX at -74 * 32 - 10 to end the minefield. EndTest and TaskTest repeat the same steps, so if the row formula or scroll offset ever changes, the fix has to be made in every copy.

I'm moving these into Phone, next to mines, get and set: a static factory that goes into a given task, one method for a mine on the boat in the given columns, and one for finishing the minefield. The test calls then name the scenario. The numbers stay exactly the same, so the assertions should not change: energy drops from 3 to 2, the state stays GS_PLAYING, and the next story page and then the map appear. Because the helpers sit on a Phone instance and take the game from it, callers no longer pass the Game in themselves.